The download tests leave state behind that leaks into later tests. The test that plays a remote track after its download finishes builds an AudioService and never tears it down, so it lingers for whatever runs next. Its pending intents are built with a different flag than the other "download and play" tests use. The test for a file that is already in the cache checks the broadcasts and the reported path. It does not check that the cache service leaves the foreground afterwards. Both tests should clean up after themselves, and the cached-file case should prove the service drops its foreground state.

In the already-in-cache test, no FileDownloader starts. After the main looper idles, the test sees the READY and ALREADY_IN_CACHE broadcasts and the TO_PATH extra. It says nothing about the foreground state of the cache service. A service that entered the foreground for a request it never needed to download for should leave it. If it doesn't, it probably keeps a notification up for no work. So I will assert through the shadow of `cache` that it is foreground-stopped, right after the broadcasts are checked.

The download-and-play test creates AudioService with `Robolectric.buildService(...).create().get()` and throws the controller away. Nothing calls onDestroy, so whatever the service registers, probably receivers and a media player, outlives the test. I will keep the `ServiceController` and call `destroy()` at the end. That matches what PlaylistManagerTest is doing with its service. I am deliberately not adding an @After teardown for this one test, because the service exists only in this method.

The two PendingIntents here use `FLAG_IMMUTABLE`. AudioServiceTest builds the same "download and play" intents, the load intent and the play intent, with flags 0. To stay consistent with that, and probably with how the screen builds them, I will pass 0 here too. The test then exercises the same intents the app fires, not a variant that may behave differently under Robolectric.

The test should still show that the cached file plays from the cache and not a stream, and that the current item and the playlist id match. It should then shut the service down cleanly. Other leaks, such as the LocalBroadcastManager instance left by earlier screens, are handled in their own test classes.